The test driver offers two ways to do the same thing in several places. There is a button tap by exact text beside the exact-text click, a list-row tap beside the row click, and three pull-to-refresh entry points. Two of those pull entry points just force the layout into refreshing, so they skip the check that a pull actually starts a refresh. Tests pick whichever they remember, and some pulls prove less than others. I want one helper per action, with every suite using it, so that each test exercises the same behaviour in the same way.

The driver has grown duplicate helpers. `clickButton(String)` walks the visible tree through a private `exact(View, String)` and taps the first `android.widget.Button` whose text equals the argument. There is already a collecting overload, `exact(View, String, found)`, which probably backs the `clickExact` that some tests use. `clickItem(String)` finds the text, climbs to the child of an `AdapterView` and calls `performItemClick`, while tests elsewhere already use `clickRow`. For refresh there are three entry points. The no-argument `pullToRefresh()` does a breadth-first search of `screen()` for the first `SwipeRefreshLayout`. `pullToRefresh(int id)` looks the layout up with `view(id)`. A third method takes the layout and throws "The pull did not start refreshing" when `isRefreshing()` is false. All three end in a private `refresh(layout)` that reads `mListener` by reflection, runs it and idles.

The duplicates are not harmless. The no-argument and id versions call `setRefreshing(true)` themselves and then fire the listener. The state the layout-taking method asserts is therefore something they set by hand, not something a pull produced. A test going through them would still pass if the layout were disabled or the pull never began. The no-argument version also picks whichever `SwipeRefreshLayout` turns up first in the search, which depends on layout order rather than on what the test means to pull. `clickButton` matches only the first hit, so a second button with the same label could go unnoticed. I can't say how `clickExact` treats several matches without checking it.

I will keep the layout-taking `pullToRefresh`, `clickExact` and `clickRow`, and delete the rest. Once only one caller remains, I will fold the body of `refresh(layout)` back into that `pullToRefresh`. The reflective lookup of `mListener`, the `ReflectiveOperationException` turned into an `AssertionError`, and the final `idle()` all stay, now directly after the refreshing check. The collecting `exact` overload stays too. It is only the view-returning private one that goes with `clickButton`.

Another option is to keep the id-based pull and make it delegate to the layout one. That saves callers writing `d.view(...)`, but it keeps two names for one action, which is what I'm trying to remove. Callers can write `d.pullToRefresh(d.view(R.id.products_list_swipe))`. The id stays visible and the same check runs.

Every caller has to move. In `SettingsTest` and `OffersTest` the pull now names `R.id.products_list_swipe` explicitly. For `OffersTest` that assumes the list it pulled by default was that one, and I should confirm it before relying on it. `PushAndFinanceTest` moves the "Удалить" confirmation to `clickExact`. `CardBlockAndCreditTest`, `ServicePaymentsTest` and `TemplatesAndDocumentsTest` move their `clickItem` calls to `clickRow`. The "Удалить все" button sits next to "Удалить", so `clickExact` has to match the whole text and not a substring. Rows such as "9160000019" in the documents list need `clickRow` to reach the row behind the footer handling that the test already counts. I also need to search for any other suite still calling the removed names, because it will stop compiling.

As tests, the migrated suites should pass unchanged in what they assert. The refresh tests must still see the reloaded values, "20 000,00 ₽" and `BLOCKED_ACCOUNT`, which shows the listener ran through the single path. It is worth adding one check that pulling a layout which never starts refreshing fails with the "did not start refreshing" assertion. That locks in the guarantee the removed shortcuts skipped.